Exporting a large number of collections to Excel breaks down: every collection row goes onto one sheet, and past a certain size the export fails or produces an unusable file. Long collection output should continue across several numbered collection sheets, and each full sheet should note where the data continues. Separately, when an export fails partway, the workbook should still be closed so that the file is not left open.

Today `writeExcel` creates the workbook, fills it through `gestionAtomes` and, when there are collections, `gestionCollections`, then writes it and calls `close` inside the try block. Any exception skips `close`, so I am moving the close into a finally block with its own catch, guarded by a null check in case `createWorkbook` itself throws. For collections, `gestionCollections` keeps `nbSheets` as a local set to 1 and sets up a single sheet through `gestionEnteteCollections`. The row loop simply increments `row` with no upper bound, so everything lands on that one sheet, which the old Excel format probably cannot hold.

The rollover has to happen inside the row-writing loop, where the workbook is not a parameter, so I am promoting the sheet counter to a field and keeping the collections workbook in a field that `gestionCollections` sets. Once `row` goes past 25000 and that workbook reference is present, I write "SUITE A LA PAGE Collection_" plus the next number on the current sheet, build the next sheet through `gestionEnteteCollections`, and label it "COLLECTION_ " plus that number. I still need to check that `gestionEnteteCollections` reassigns `sheet` and resets `row`, because otherwise every later row would trigger another rollover. The field also stays set between `writeExcel` calls on the same instance, so the null check does not fully limit the rollover to collection output. A test should export more than 25000 collection rows, confirm that a second sheet exists with its heading and that the first sheet ends with the continuation note, and confirm the file is closed after a failure partway through.